The per-connection outgoing queue in Net2BtClientinfo, along with the server's client list and the client's send queue, is a plain LinkedList. Several threads touch these lists at the same time, which risks corrupted state or ConcurrentModificationException. They need to tolerate concurrent access without crashing the connection.

Net2BtClientinfo builds m_toSend as a raw LinkedList, and Net2BtServer's clients list and Net2BtClient's sendQueue are LinkedLists too. These collections are probably filled from one thread, such as a binder or UI caller queuing data, and drained by the polling thread. LinkedList has no synchronization, so that pattern is a data race. I'm switching all three to ConcurrentLinkedQueue. It is lock-free, and its iterators are weakly consistent, so they won't throw during concurrent modification. m_toSend is already declared as a Queue, so only the construction site changes. The server's field type has to change as well, and its callers probably only need add, remove and iteration. Indexed LinkedList methods would break, so I still need to check the server code. I'm not wrapping with Collections.synchronizedList because that still requires manual locking around iteration.

ConcurrentLinkedQueue.remove(Object) uses equals, and Net2BtClientinfo.equals compares ids only, so the server's clients.remove keeps working. The comment should name that call rather than LinkedList. One edge case: equals casts without checking type and never checks for null, and hashCode is not visible next to it, so that still needs a look. The queue also rejects null elements, so anything that offers null would now throw. A test should enqueue from one thread while another drains and iterates, and confirm there is no exception and nothing is lost.